Members can attach photos and GIFs to a comment, but not stickers, even in communities that have sticker packs turned on. The comment composer should offer a Sticker button when packs exist. It should open a picker with one titled page per pack. Picking a sticker should enable Send on its own, with no text, and send the sticker's id with the comment. Stickers already on comments should also show with the comment's images.

Today the composer's view model already keeps a stickerId, but setStickerId doesn't re-evaluate whether Send is enabled, and clearing the draft resets the GIF but not the sticker. Nothing downstream carries it either. CreateCommentRequest, the request DTO and the converter know only text, images, videos, a GIF and mentions. CommentsViewModel.sendComment builds the request without it. So I'll thread stickerId through the domain request, serialize it as sticker_id, and have the converter map an incoming comment's sticker to its preferred image URL next to the GIF. On the UI side, CommentInputPresenter takes an optional StickersViewModel and keeps the Sticker button hidden until there are packs. It opens a ViewPager of packs into a holder above the input row. Each page is a grid whose taps set the sticker. I'm reusing the existing stickers domain rather than inventing a comment-specific model. The edge cases are a sticker-only comment with empty text, which needs updateSendEnabled, and the sticker leaking into the next draft after a send, which needs a reset.

The feeds test should switch on sticker_packs_enabled and seed a three-sticker pack. It opens a post, taps Sticker, and checks the pack title appears. Then it picks the second cell, asserts Send is enabled, and sends. The server's single comment should carry that sticker's id. It also needs a firstShown helper from Screens.